The clip grid's list observer still depends on the unclear types e.s.u_2 and e.x.c0 and pokes the adapter's a_4 field directly. It should instead be a standard AndroidX LiveData observer over paged lists. That would match the other list observers and keep the fragment readable and maintainable.

Today ClipListObserver2 implements e.s.u_2. In onChanged it casts the emitted value to e.x.c0 and calls owner.a_4.f(list) on the ClipGridFragment.ClipAdapter it holds. The names say nothing, and nearby code is being moved to androidx.lifecycle and androidx.paging, so this observer is out of step. The sibling list observers are being switched to Observer, PagedList and the adapter's submitList, so I'll do the same here. An adapter method is cleaner than reaching into the a_4 field, and it matches the others.

The class comment needs to say that the value must be a PagedList, because the cast still throws for anything else. A null value probably just passes through to submitList, as it does for the discover observer. I still need to check that ClipAdapter really extends PagedListAdapter so that submitList exists. A test should check that an emitted PagedList reaches the adapter's current list, and that a value of the wrong type throws ClassCastException.